When chat search shows local results that include both contacts and groups, the groups section header sits directly below the contacts section, but its top divider line does not appear. The two sections run together with no visual break. The groups header should show its top line whenever it follows the contacts section, while the first header keeps its top line hidden. A test should guard this behavior.

The search page builds its local results list with a section header for 联系人 and one for 群聊. Each header has a line_top view. The first header should keep that line invisible, since nothing sits above it. A header that follows another section should make it visible. The groups header is currently coming out without its line. The likely cause is that the adapter decides line_top from the header's type or a fixed flag rather than from whether any section comes before it. I want the rule to depend on position: hidden for the first header, visible for any later one. The groups header must still show its line if the group list is what follows the contacts.

To pin this down in a test, I log in as testuser1 and open a group and a contact so both appear as local data. Then I tap ly_head to reach the search screen and type "s", which matches both 测试二号 and 周末爬山群 by pinyin. I wait until both header texts appear and climb two parents from each text to reach the header view. I assert that the contacts header's line_top is INVISIBLE and the groups header's is VISIBLE. The two-level parent climb depends on the header layout, so that layout is worth checking.